When someone opens the sticker store from a chat's sticker panel, downloads a collection there and comes back, the new collection does not show up in the footer. There is no tab for it, and its stickers cannot be reached until the chat is reopened. The store's back button returns a cancelled result, so nothing in the chat reacts to the return. Collections downloaded from the chat's store should appear as soon as the person is back: one tab per sticker page, each tab showing its icon. The chat media test should cover this real path.

Today the chat media test skips the path a user actually takes. It asks the sticker business for the list, then builds a StickerActivity directly with a "sticker_collection_id" extra, and taps the download button, all before the chat is even opened. By the time ChatActivity starts, the collection is already stored, so the footer builds its tabs with it included. That hides the real gap. If the collection is downloaded while the chat is already open, through the store reached from the sticker panel's "more" button, the footer's panels are never rebuilt.

The cause is in ChatActivity.handleActivityResult. The store is started for a result, and its back gives RESULT_CANCELED. The only handling for a non-OK result undoes the screen and app state set before launch, and for the contact-insert flow (1002) clears the pending ContactManager2 action. Nothing tells the thread fragment that the set of collections may have changed. The fix has to run whatever the result code is, and before the cancelled branch, so that branch cannot return or reset first. It should key on the store's request code, which is probably 1011 for the sticker_more launch; I still need to confirm that against where the button starts the store. It also has to guard against messageDetailFragment being null.

I would rather rebuild on return than have the footer listen for download events from the sticker business. The return from the store is one clear moment when the list can have changed, and rebuilding there covers several downloads made in one visit. It also avoids rebuilding panels while the chat is in the background. ThreadDetailFragment gets a small public method that forwards to its keyboard controller. Whether the keyboard controller already has a panel-rebuild entry point, or needs one in the files I have not touched yet, still needs a look. The rebuild must keep tab count and page count in step, and give each new tab its icon, not just an empty label.

The test then changes shape. It still asks for the sticker list up front and waits until the store knows the collection, but it no longer downloads anything before opening the chat. After tapping footer_emotion and then sticker_more, it takes the intent the activity started for a result and builds the store from that intent, not a hand-made one. In the store it finds the collection's row in the all_sticker_store list. It does this by matching the more_sticker_name text against the collection's name, and waits until that row exists, since the list probably fills asynchronously. It taps that row's download button and waits for the three stickers. Then it feeds RESULT_CANCELED back to the chat, matching what the store's back does.

Back in the chat, the test should pin down three things. First, the indicator's tab strip has exactly as many children as the pager's adapter has pages. Second, the last tab, the new collection, has a left compound drawable, so its icon is set. Third, clicking that tab actually moves the pager, which replaces the old direct setCurrentItem call. After that, the existing check still finds the three-sticker grid and sends its first sticker, so the whole flow reaches the peer.

Small upkeep goes with it. The test needs imports for assertNotNull, ListView and TextView. The download helper's comment and signature change to take the launched intent. The class comment should say that the sticker comes from a collection downloaded in the chat's own store.